The test helper that starts the app builds its splash screen by naming one class directly, while the screenshot start driver repeats the whole startup sequence on its own. It looks up the manifest's launcher, writes the language and shelf settings, runs the one-second hand-over and opens the next screen. The two can drift apart, and the helper would not follow a change of launcher in the manifest. Tests and the driver should both start the app the way the system does, from the manifest's launcher entry and through one shared path, so that they always see the same first screen.

Right now `StartDriver.start` does everything itself. It writes the `local_setting` preferences, but only when `start.language` is set. It then queries the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity, builds it with the launch intent, throws away the first started activity (the GPU name screen, since GL does not exist under Robolectric) and idles the main looper for one second. Finally it takes the next started activity and hands it to `TestSupport.start`. `TestSupport.launch` does nearly the same thing, except that it builds `SplashActivity` by class name and passes no intent. So there are two copies of the startup sequence, and only one of them respects the manifest.

I want a single source of truth. The helper is already the shared entry point for tests, so I move the manifest lookup into `launch`. It resolves the launcher through `queryIntentActivities`, loads the class by name and builds it with the same MAIN intent. The driver then shrinks to one call to `launch`. I could have left the driver alone and only fixed the helper, but then the two would still be separate copies that can drift. The driver also no longer knows the class of the screen it opened, so it prints the simple name of the returned activity.

One behaviour to keep in mind: the driver now defaults `start.language` to "0" instead of skipping the preference write. The helper's javadoc says 0 means a first start, so its guard probably skips the preferences for 0. That would keep an unset property equivalent to the old path, but I should check that condition. `start.shelf` still defaults to "1". With the dead code gone, the imports for `Intent`, `ResolveInfo`, `Robolectric`, `RuntimeEnvironment`, `TimeUnit` and the static `shadowOf` go from the driver. I also update the helper's doc comment so it says it starts the manifest's launcher as the system does. Other callers of `launch` should need no change, because its signature is unchanged.

A test should pin down that `launch(0, …)` on a fresh install lands on the same first screen as before. It should also check that a stored language and shelf type lead to the screen the splash picks for a returning user. Running the driver with and without `start.language` should print the expected screen name.